When a place is picked on the Amavasya dates tab of the yearly vrat screen, the new place is written to the wrong shared state, and the fragment still calls host methods by names that no longer match. The other tabs and the rest of the app should see the same new place.

Today, after a place is chosen, the fragment reloads data and then calls AppState.getInstance().getCurrentData().setPlace(place). It refreshes the pager and calls updateViews() on ActYearlyVrat, and only then saves the kundli place with placeInfo. The sibling fragments for festivals and vrat already store the place through AppState.getInstance().getSettings().setPlace(...). So this tab probably writes to a different holder than the one the other screens read. The host activity is also being aligned on refreshViews() and on selectedYear in place of year.

I keep the existing order intact: the shared place is set and the pager refreshed before saving. Only the setter target moves to getSettings(), and both updateViews() calls become refreshViews(). Pradosh gets the same treatment. A test should pick a place here and then check that the settings place, and what the other tabs show, match it.